The pip value calculator does not work yet. Entering a trade size, a pip count and a conversion rate produces no result, and the last inputs are not kept between sessions. Users need the screen to show two figures in their account currency: the value of one pip and the value of the entered number of pips. These should follow the selected instrument's lot size and pip size, and apply the conversion pair's rate where one is needed. When the inputs name no currency, the account currency should be used. Incomplete or unreadable inputs should show an empty result, not a stale or wrong one.

The settings view model already holds the pieces the calculation needs. It has the loaded instrument in `job`, the conversion step in `stepIndex`, the pair name in `templateName`, and input and result state flows. Nothing turns those into a pip value, and nothing saves the inputs. I'll add a `pipSize` field that the instrument load fills in as 1 / 10^digits. I'll also add `recalculate`, which publishes the inputs and the computed summary. The computation multiplies lots by the instrument's `contractSize` and by `pipSize` to get a value in the quote currency. It then converts by the entered rate: no rate at step 0, divide at step 1, multiply at step 2.

Any missing piece makes the result null. That covers no instrument, an unparseable or non-finite trade size, and a rate that is needed but is blank or not above zero. I publish an empty `PipValueSummary` in that case, so an old figure never lingers. The pip count falls back to 1 when it cannot be parsed, so the per-pip value still shows. The rate text stays empty at step 0 because no rate applies there. Both amounts go through `CurrencyFormatter.formatCurrency` with two decimals.

For persisting, `persistSave` runs after the typing pause. It fills a blank currency with the account currency text and publishes the inputs. It then launches `ForexSuspendTask` kind 17 to load the symbol and compute the value, and saves the inputs through `repository.saveInputs`. Its two other parameters are not used yet. I'll add `updatePipInput` for plain input updates. I still need to check that kind 17 sets `job` and `pipSize` and then calls `recalculate`, and that the repository has `saveInputs`. Tests should pin down the three conversion steps, the empty result for each missing input, the pips fallback to 1, and the blank-currency substitution.